The upload callback still deletes its temporary local file through the FileUtils2 helper. We want the duplicate file utilities merged into a single FileUtils class. This callback needs to use that class so the duplicate can be retired without breaking cleanup after a failed or cancelled upload.

UploadPictureCallback imports FileUtils2 and calls FileUtils2.deleteFile(filePath) in two places: in the failure path after the "upload failed" toast, and in onCancelled. The comment in the code says the local file is removed only on failure or cancel and is kept on success. That rule stays as it is. The only change is which utility class does the deletion. I'm switching the import and both calls to FileUtils.deleteFile. I'm not inlining a File.delete() here, because keeping one shared helper is the point of the consolidation.

Before I do this I need to confirm that FileUtils.deleteFile accepts the same String path. It should also handle a missing or null path the same way FileUtils2 did, since cancellation may happen before the file exists. Other callers of FileUtils2 in the project probably need the same switch before the class can go. A test should check three things: the file is gone after failure, it is gone after cancel, and it is still there after a successful upload.